Mobile number validation in MatchMakerActivity relies on opaque classes (b_2, g_2) with unreadable single-letter fields and methods. The same validation is repeated across several screens, and nobody can tell what it does or safely change it. It should read as ordinary phone-number validation through the standard library API. Behaviour should stay as it is, with numbers still checked against country code 91.

Right now, when the mobile field is non-empty, MatchMakerActivity gets a validator from b_2.c() and builds a g_2. It writes 91 into field a and Long.parseLong(mobile) into field b, then calls g(...) to decide whether error_mobile is hidden. The names tell me nothing. The ErrorReporter import comes from a helpers package, while the click listeners use app.common.ErrorReporter and util.ErrorReporter. I'm changing this to PhoneNumberUtil.getInstance(), a Phonenumber.PhoneNumber set through setCountryCode and setNationalNumber, and isValidNumber. The same substitution is being made in the other screens that validate numbers, so every screen uses one readable API and not a mix of shapes.

This keeps the semantics: country code 91 stays hard-coded here, and parseLong still runs before validation. So non-digit input or overlong numbers still throw, and leading zeros are still dropped. I'll point ErrorReporter at com.talvomex.utils and probably check that the calls this file makes on it exist under that class. A test should confirm that a valid Indian 10-digit number hides error_mobile, and that an invalid one does not.